The nutrition product list screen crashes when the first item in a category has no name: checking whether the category header is already present throws a NullPointerException. The screen should open normally and still insert the category header once, not repeatedly.

In NutritionProductListFragment, when mItems is non-empty, the code calls mItems.get(0).getName().equals(mCategoryName) to decide whether to insert a header NutritionItem named after the category. If the first item's name is null, that dereference throws and the screen crashes. Data coming from the backend can probably lack a name, so the comparison has to tolerate null on either side.

I'll switch to java.util.Objects.equals, which handles null on both sides. I'm not simply swapping the operands to mCategoryName.equals(...), because mCategoryName itself may be null. With Objects.equals, a null item name compared against a non-null category inserts the header, as intended. If both are null, no header is added. That is consistent with the "insert only once" guard, though whether a null category name can occur still needs a look. Only the new import is needed. A test should cover a first item with a null name, check that no exception is thrown and that the header is inserted once, and check that a repeat call adds nothing.